Two tests in WindowToolsTest end with the same four-step check, copied in each. The check records the plot's pixels, edits the first parameter field, presses the fixed point info tool, and asserts that the picture changed. One test uses the value 1.3 and the other 0.4. Keeping two copies means a fix or tweak to this check has to be made twice and can drift apart. The check should live in one place and both tests should use it. What each test verifies must stay the same.

Right now, one test ends (after confirming the prompt for orbit 1's edited y does not mention "exponents") and the other ends (after checking that the fixed points draw enough pixels in slots 6 and 7) with the same block. It takes view(plot).pixels() into `before`, sets field(plot, 0) to a new string, calls press(plot, 0), and asserts that Arrays.equals(before, view(plot).pixels()) is false. The only differences are the value, "1.3" in one and "0.4" in the other, and the comment, which names the parameter "a" in the first and "c" in the second. Only the parameter's name differs, not which field is edited.

I'll pull this into a private static helper next to cycle2, taking the Plot and the value string. Its javadoc will say that an edit of the first parameter followed by the fixed point info tool redraws the plot. Each call site keeps a short comment naming its parameter, a or c. I'm not parameterizing the field or button index, because both callers use 0 for each, and extra arguments would only add noise. The helper relies on the existing view, field and press helpers and on Arrays, which is already imported, so nothing else changes. Both tests should still pass exactly as before. This is a pure refactor with no new behavior to pin down.